When a point's symbol angle exceeds about 3.28 rad, saving to the viewer (KPV) format corrupts it, because it is stored as a short and overflows. After writing and reading back, such an angle should point the same way, normalised to the equivalent angle between −π and π.

The symbol angle goes into the KPV stream through writeShort(sw). The existing comment says it: any |sw| above 32767, roughly 3.28 rad, gets truncated. So a valid angle such as 4.0 rad, or any negative angle below about −3.28, comes back as garbage. I don't want to widen the field to an int, because that changes the file layout the reader expects. Directions are periodic, so the cleaner fix is to wrap sw before writing. Math.IEEEremainder(sw, 20000 * Math.PI) brings it into the scaled range ±π, which fits in a short. Then Math.rint rounds it to the nearest unit. I need this in both Punkt classes that write KPV.

For the test, I set point 2001's angle to 4.0, write it, clear the database and read it back. I expect 4.0 − 2π within 0.0002, which allows for the rounding to the stored resolution.